Three commands misbehave. Running /holo create or /holo delete with no name should just show the usage line "/holo [help|create|delete] [name]", not fail or spawn anything. After the GUI config is reloaded with /cr reload, clicking an item with no custom name in the admin panel throws an error and should be ignored. /midday sets the time to 12000 when midday should be 6000. Admins hit all three directly.

The click handler in PanelClick calls im.getItemMeta().getDisplayName().contains("GameMode Panel") on whatever item was clicked in the top inventory. An item with no meta, or with meta but no display name, such as the plain STONE in the test panel, makes that call fail. I want to guard it with hasItemMeta() and hasDisplayName() first rather than wrap it in a catch, because a missing name is a normal case and not an error. The event should still be cancelled. The /holo command probably reads the name argument without checking it exists, so an empty create or delete needs to fall back to the usage message. The /midday handler sets 12000, which is sunset in ticks past dawn rather than midday, so it changes to 6000.

The tests should pin each fix down. For /holo create and /holo delete with no name, the output shows the usage line, nothing spawns, and no error appears. For the panel, I rewrite gui.yml to hold only the panel name, run /cr reload, and click slot 0. The test expects "InventoryClickEvent cancelled" and no error. Midday now asserts "world time: 6000", and night stays at 18000. The reload path may need a look to confirm it picks up the trimmed config.